The webview screen breaks when its incoming JSON payload contains escaped characters. The current cleanup strips every backslash, which corrupts escaped quotes and literal backslashes in the payload. It can also crash when the page finishes loading if the bean carries no URL. Payloads should parse correctly, and a missing URL should not crash the screen.

Right now, when `temp` contains a backslash, the code drops every backslash with `replace("\\", "")` and then patches the `}"}` ending into `}}` before handing the string to `JsonUtil.toJSONObject`. Blind stripping loses information. An escaped backslash `\\` should come out as one backslash, not vanish. An escaped quote inside a string value becomes a bare quote and breaks the JSON. I want to undo exactly one level of escaping: each backslash makes the next character literal. The string is probably double-encoded, and that reading fits this. A trailing lone backslash has nothing to escape, so I drop it. The `}"}` fix-up stays as it is.

Separately, `onPageFinished` calls `wv.getWv().getUrl().contains("news")` with no check. A payload without a url throws an NPE there. I'll guard against a null URL and fall through to hiding `llTopbarRight`. Tests should cover `\\` giving a single backslash, `\"` inside a value surviving a parse, a trailing backslash, and a bean with a null url not throwing.